When an offer is printed in a project currency that has no exchange rate for today, the amounts print unconverted (in the default currency) but are still labelled with the project currency and use its precision. That mislabels the figures. Without a rate, the printout should show the default currency and its precision, so the numbers match their label.

In OfferPrintOut, projectCurrencyRate holds the factor that converts one unit of the default currency (printConstant2) into the project currency (printConstant) at today's date. If moneyExchange.convert throws NoExchangeRateException, the code only logs the exception and leaves the factor at 1.0. printConstant and printPrecision still point at the project currency, so default-currency figures print under the project-currency label and with its precision. The fix is to fall back fully in the catch block: set printPrecision to printPrecision2 and printConstant to printConstant2, so the label and precision match the unconverted figures. I prefer this to aborting the print, because an offer should still print when a rate is missing.

PrintOffer_Lauer has a similar catch block, which keeps the rate of 1.0 without logging, and needs the same fallback. Its comments should be updated too. A test should make convert throw and then check that the printout shows the default currency's constant and precision, with amounts unscaled.